The chat screen fragment no longer builds against the updated chat SDK and the regenerated view bindings. The event model, the socket data source, the image-compression helpers, the messages and socket view-model methods, the document entity constructor and the layout view IDs have all been renamed or reshaped. I want the fragment working again against these new APIs with the same behaviour as today. Socket teardown logging, image compression above 110 KB, send handling, refresh and retry, camera permission handling and the ChatConfig visibility toggles should all stay as they are, so the chat screen keeps shipping.

Today the fragment is written against the old SDK surface. It builds `Event` objects, fills `properties["DATA"]` and hands them to `logger.log`. On teardown it reaches into `chatSocketViewModel.repository.dataSource` as a `SocketDataSource` to get the `webSocketHelper`. It calls `getFileSizeInKb` and `compressImage` from the old imageutils package. It drives `messagesViewModel` through `initialize`, `fetchMessages`, `refreshMessages` and `sendMessage`. It addresses views such as `editTextMessage`, `buttonSend`, `buttonPickImage`, `swipeRefreshLayout`, `buttonRetry` and `imageMic`. The SDK and the layouts have moved on, so the fragment no longer compiles and has to be brought in line.

The work is a faithful port, not a redesign. Event logging becomes `ChatEvent` with `params` and `dispatch`. The sibling callback classes are being ported the same way, which keeps logging consistent across the screen. The socket is now reached through `chatDataSource.store` cast to `ChatStorage` and its `connection`. That connection exposes `eventLogger`, `webSocket` and a `channel` whose close method I call with null in place of the old `h(null)`. Image helpers come from the `ImageCompressor` object. The file-size helper is now `getFileSizeKb`, and the 110 KB comparisons stay untouched. The view-model calls map to the new names. Setup uses `getAllLocalMessages` then `getAllMessages`, and retry uses `getAllMessages`. Pull-to-refresh and `onChatCreated` use `sendAllUnSyncedMessage`. Sending uses `createMessageLocally`, and connecting uses `subscribeToSocketEvents`, with `connectionState` observed in place of `chatState`. I could add adapter shims that keep the old names alive, but a direct port avoids two parallel vocabularies across the fragment and its helper classes.

Several smaller things follow from the migration. The `DocumentEntity` constructor now takes one more trailing argument, and I pass null there for outgoing messages. I need to check that null is the right default for a locally created document. The injected `SharedPreferencesManager` field goes away along with its import. The fragment body does not appear to use it, but I should confirm the other classes that take the fragment don't read `settings`. `permissionLauncher` loses its `private` modifier. Probably an external callback, such as the camera-permission callback, now needs to launch it. Its registration still happens during construction, which the Activity Result API requires.

Some edge behaviour must survive unchanged. Teardown still closes the socket with code 1000 on every view destruction, even though the view model is activity-scoped. It still catches `IllegalArgumentException` and logs "Unknown error" when the message is null. `logError` still stores a null message as null, deliberately different from the teardown path. After a send, `photoPath` still becomes "" rather than null and `voiceNoteFile` is cleared. Nothing is sent when the trimmed text is empty and there is no entity. The 2000 ms first-time delay in `onChatCreated` stays. The camera button still navigates only when permission was already granted before the tap.

Other files must move in lockstep. The recycler click callbacks switch to `ChatEvent`, `document.referenceId`, `chatSharedViewModel.document` and `downloadFile`. The record-audio touch handling switches to the renamed voice-note view fields, and the adapter switches to the new binding IDs. Anything else still importing `Event`, `SocketDataSource` or the old imageutils functions will break and needs the same treatment.

Tests should pin the teardown sequence. A STOPPED event goes to the socket's event logger, close is called with 1000, and an error event with DATA is dispatched when close throws `IllegalArgumentException`. The final CHAT STOPPED event goes to the injected logger. For sending, whitespace-only input with no attachment must not call `createMessageLocally`, and a real send must clear the input and reset `photoPath` to "". Compression should be triggered only for files strictly above 110 KB.